StateElementFolder and many similar lambda classes subclass unclear short-named types, g_2 and c_2, and implement a single-letter method a. Kotlin code that expects standard function types cannot use them directly. They should look and behave as ordinary Kotlin two-argument function objects, so callers and readers can recognise them and interoperate with them.

StateElementFolder currently extends g.d.b.g_2, implements g.d.a.c_2, and overrides a(Object, Object). A selector field picks between two behaviours. Selector 0 casts the first argument to w and hands each stored value back to its element. Selector 1 stores the value each element produces. Those helper types probably mirror Kotlin's Lambda base class and its Function2 interface, but under opaque names. So anything typed against the real kotlin.jvm.functions interfaces cannot accept these objects.

I'll rebase the class on kotlin.jvm.internal.Lambda, implement Function2, and rename a to invoke. The body and the ADD_ELEMENT and WRITE_ELEMENT instances stay as they are. The g.d imports go. The same treatment applies to the sibling arity-0 and arity-1 lambdas, which move to Function0 and Function1. Call sites that still call .a(...) must switch to invoke, which I still need to look for. The Lambda constructor takes the arity, so the super call should probably pass 2 here. A test should check that both selectors keep their old results when called through invoke.